The profile test suite has no coverage for reaching someone's personal page from their pending friend request and acting on it there. A user opens Messages, goes to contacts, opens the friend-request list, taps a request and lands on the sender's page. From that page they should be able to say hello through the popup so that a message actually reaches the other person. They should also be able to accept the request, which turns the button into a private-message action, and that action should open a chat with that person. A test that covers this whole flow end to end is wanted.

The test class already drives the app through its UI against a fake backend. It starts a registered user with UserDriver.startRegistered, seeds state in the shared store, taps views, and waits for results with await. Existing tests cover blocking, settings and reports, such as the report test that checks the "choose a type" toast. None of them start from a friend request. So a regression in the request list, in how the person page reacts to a pending request, in the say-hello dialog, or in the path from accept to chat would go unnoticed.

I seed the request directly in store.friendRequests under the store lock, from a fresh account created with someone("Pal") to me, with status 0, because the fake backend probably treats that as pending. Then I navigate the real way. I tap tvMessage on the main activity, then numberLayout inside the MyContactsFragment found with page(...), and wait until FriendApplyActivity's applyRv has a child before clicking it. Clicking the first child relies on that row opening PersonHomeActivity, which I should confirm in the adapter. The page loads asynchronously, so I wait until tvNickName inside mvInfo matches the other user's name. Only then do I assert that tvImAddFriend shows the agree string rather than a plain add label. That check is what proves the page knows about the pending request.

For say-hello I read the latest dialog from ShadowDialog, check that its title is the other user's name, type text into editText and tap sendIV. Checking only that the dialog closed would prove nothing, so the test waits on BackendServer.im().kept(other.uid) until some payload contains the text. That confirms delivery through the IM layer.

Then I tap tvImAddFriend to accept. I wait for its label to change to the private-message string, and I assert that store.friends contains Store.pair of the two uids, so the backend state is checked too, not only the label. A second tap must open ChatActivity with a channelId extra equal to the other uid. Three new imports are needed: ChatActivity, MyContactsFragment and FriendApplyActivity. Nothing else in the class changes.